The simple on-screen message class hard-codes its layout and look: slot count, font size, x position, starting y, line gap and blink speed. The same kind of magic numbers are spread across the other temporary displays. All of them should read from one shared place, so the game's visuals can be tuned consistently without hunting through each file.

TempSimpleMessage claims a free slot from the used_slots bitmask, scanning slot_num up to 24. It draws at x = 10 and y = 80 + slot_num * 15 with a 12-point anti-aliased paint. Its blue blink comes from frame_count * 20 masked to 0x1ff and folded back above 256. These literals carry no meaning and can drift out of step with the other displays. The score, flashing-message, level, game-over and high-score code are moving their own literals into TrapConst, so this class should do the same: slot count, font size, x, y start, vertical gap and blink speed, each as a named constant.

The constants must keep today's values, 24, 12, 10, 80, 15 and 20, so nothing on screen changes. One catch: the slot count has to stay within the bits of an int bitmask, or 1 << slot_num wraps. It would also be worth checking what happens when all slots are full, since the loop then ends at the limit. A test should pin down that ypos for a given slot and the blink colour per frame are unchanged.